With autocomplete on, the masked input fights the user in two ways. Backspacing over a character that sits right after fixed mask characters puts those fixed characters straight back, so the user cannot delete past them. Focusing an empty field should show the mask's leading fixed characters, but nothing appears. Deleting should be able to remove fixed characters, and focusing an empty field should show the prefix.

After each change, the loop that appends fixed characters following the last typed slot runs whenever `autocomplete` is on and `formatted` is non-empty. It cannot tell typing from deleting. When the user backspaces and the remaining text ends just before a fixed run, the watcher appends that run again and the deletion is undone. The same condition breaks the focus path. `onFocusChange` calls `afterTextChanged` on an empty field, but `formatted` is empty there, so the loop never runs and the leading fixed characters never appear. The comment promises behaviour the code does not give.

I'll track two states. A deleting state is set in `beforeTextChanged` from `count > after`, and only when `!editing`, so the watcher's own rewrite cannot overwrite what the user did. A same-length replacement counts as not deleting. A focusing state is set only around the call in `onFocusChange` and cleared right after. The loop then runs when focusing, or when the text is non-empty and the user is not deleting. Focusing goes first, so a stale deleting state from an earlier edit cannot hide the prefix. Tests should check three things: a backspace next to a fixed run leaves it removed, typing still completes fixed characters, and focusing an empty field shows the leading fixed characters.